The screens and dialogs place their actors by passing bare integers such as 1, 4 or 7 to setPositionAt. A reader cannot tell which integer means top centre, middle centre or bottom centre without checking the positioning code, and a wrong number compiles without complaint. This affects the finish-stage dialog and the pause dialog, plus the about, game-over, tutorial and presentation screens. Each call should name the anchor it means. Every actor must stay exactly where it is now, so nothing on screen moves.

In the finish-stage dialog, setPositionAt gets anchor 1 for the header, 7 for the tap-to-exit text, and 4 for the fear, time and total texts. Each takes an x and y offset. The show handler sets the fear, time and total texts again after their content changes, using the same 4 and the same offsets as the constructor. Across the other screens the numbers are 0, 1, 4, 6, 7 and 8. Their use fits a three-by-three grid read row by row: 0 is top-left, 1 top-centre, 4 middle-centre, 6 bottom-left, 7 bottom-centre, 8 bottom-right. The tutorial buttons support this. The ones at 8 get a negative x offset and the ones at 6 a positive one, which is how you inset from a right edge and a left edge.

The problem is readability, not behaviour. I'll give each anchor a name as a constant on DeployActor: TOP_LEFT, TOP_CENTER, MIDDLE_CENTER, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. Every call site then uses the name in place of the integer. I considered an enum, but it would change the setPositionAt signature and every subclass that relies on it. Int constants keep the API as it is, and the names document the calls. Each constant has to equal the integer it replaces exactly, or actors will move.

In this dialog I change the constructor calls and also the repeated calls in the show handler. If I missed the handler, the same texts would be placed two different ways. The x and y offsets stay as they are. Several files need an import of deploy.games.core.ui.DeployActor. The finish-stage dialog and the game-over screen still need a check to see whether the name already resolves there. The pause dialog and the about, tutorial and presentation screens get the same replacement.

Code outside this work that calls setPositionAt with raw numbers should still work, because the parameter stays an int. A test should check that each constant equals its old integer. It should also check that the dialog texts, including the ones placed again on show, end up at the same coordinates as before.